Several screens keep their own copies of the app data parsed from the stored "DATA" JSON. Each uses a different model and holder (Data with DataStorage, ModsData with ModsDataCache, AppData with DataCache), and each reads the ads flag under a different name. Data fetched at startup therefore does not reach the other screens' holders, so those screens re-parse it from preferences. The ads flag is also read inconsistently. All screens should share one app data model and one in-memory copy, and the ads switch should be read the same way everywhere.

In `loadData`, the fetched body is re-encoded as UTF-8 and parsed into `Data`. The result goes into `DataStorage.data` and is then written back to the "DATA" preference with `commit`, so it is stored before ads are initialised. If the in-memory value is still null, the function parses it again from preferences and then dereferences it with `!!`. Appodeal is set up only when `data.adConfig.isEnabled` is true. The guide page reads the same holder, but the mod pages keep their own: `ModsDataCache` with `ads.enabled`, and `DataCache` with `settings.showAds`. They all parse the same stored JSON, so only the holder and field names differ.

I will settle on `AppData` as the single model, since the finish page already uses it. A single cache object in the `storage` package will sit next to the selected-mod index, and the ads switch will be read as `adsConfig.isEnabled` everywhere. I could keep separate holders and copy values between them, but that keeps the inconsistency alive. Pointing every reader at one object is simpler and means the startup fetch is visible immediately on every screen. In this file that means updating the imports, the parse calls, the null fallback, the `!!` dereference and the ads check. An `id.T` import also arrives here, and its purpose is unclear to me.

The renamed ads field must still map to the key the server sends and to what was previously persisted under "DATA". That mapping, and the `mods` field the mod screens read, need a look in `AppData`. The old holders, the old `CurrentMod`/`ModIndex` objects and `getNavController` callers probably also need a sweep. A test should pin two things. First, after a successful load, every screen sees the same `AppDataCache.data` instance. Second, a disabled ads flag skips Appodeal initialisation and the `Appodeal.show` calls.